On the circular posting screen, ticking the attach box without a usable file breaks posting. With no file picked, the upload fails and the screen shows "Application in Maintenance". If a later pick can't be resolved, the earlier file is sent in its place. If building the upload throws, the progress dialog never goes away. A ticked box with no resolved file should post the circular without an attachment. A failed pick should never reuse an earlier file. Upload setup errors should end in the usual warning.

Today the click handler in AddCircularActivity picks the multipart branch purely on attach_checkbox.isChecked(). It doesn't look at whether SelectedFilePath was ever resolved, so a ticked box with the literal "null" still goes down the file-upload path. In onActivityResult, a throw from getPath is caught and only printed, so SelectedFilePath keeps whatever it held before. That could be a file from an earlier pick, and the toast then shows that stale path. The catch around the multipart request setup also only prints, which leaves the "Loading..." progress dialog up with nothing to dismiss it.

I'll make the multipart branch require both the ticked box and a SelectedFilePath that isn't "null". Every other case falls through to the plain form post, which already goes to the same endpoint with the same fields. I considered refusing the submit instead, but sending the circular without an attachment is friendlier, and the other posting screens are being changed to that same behaviour. The catch in onActivityResult will reset SelectedFilePath to "null", so a failed second pick can't send the first file. The multipart catch will dismiss the dialog, show the "Application in Maintenance" warning and dismiss the screen, which is probably what onError already does. The homework and assignment screens get the same treatment.

Tests should pin down two things. First, a ticked box with no file stores a row with an empty attachment and finishes with RESULT_OK. Second, a resolvable pick followed by an unresolvable one sends no file.